Tests that run view models against the local commerce backend are flaky. A view model's first requests and the test's own requests can each start a separate session, and whichever cookie arrives last wins, so carts and addresses drift between them. Every test class should get a client whose session already exists.

PlpTileActionsTest builds its client by hand. It sets the valnodor.backend system property to its own CommerceBackend port, clears ApiClientRegistry, and constructs a ServiceLocator with a fixed ApplicationConfig. Nothing touches the server before the view model and the test start firing requests. If two of those requests go out with no session cookie, each one makes the server open a session, and the stored cookie is whichever reply lands last. Cart state then splits across sessions. The same hand-rolled block is copied into PLPViewModelTest and CartVMTest, and other test classes call ServiceLocator(BackendFixture.config(), null) directly, so all of them share the race.

I'll put the fix in BackendFixture, because it already owns the config setup. Its config will take a port that defaults to the shared server. A new client(port) will build the ServiceLocator and block on one eventService.fetchCart() call, so the cookie is set before anything else runs. PLP tests keep their own server, per CartVMTest's note, by passing their port. Every class then uses it. In AddressRemovalTest, the success assertion should print the state and the toast text when it fails.